When the GeeTest verification callback in the React Native login module gets a result it cannot parse, such as null or malformed JSON, the JS promise still resolves with an empty map. Callers cannot tell failure from success. The promise should reject in this case instead.

Right now the validateResult callback in RNLoginModule builds a WritableNativeMap and tries to parse validateResult with JSONObject. If the string is null or not valid JSON, the constructor throws before any putString call. The catch only prints the stack trace. After that, promise.resolve(result) runs regardless, so JS gets an empty object and probably goes on to submit a login with blank geetest_challenge, geetest_validate and geetest_seccode values.

My fix is to move the resolve inside the try, after the three putString calls, and to reject in the catch with code "-1" and message "GeeTestAuth error". The failure path passed as promise::reject already reports errors from the Geetest helper the same way, so this keeps the two failure routes consistent. Each path still settles the promise exactly once.

One case does not change. Valid JSON that lacks the expected keys still resolves, because optString returns empty strings for missing keys. The explanatory comment above the try needs its wording updated to say the promise rejects.

Tests should check three things. Null input rejects with "-1". Malformed JSON rejects with "-1". Well-formed JSON resolves with all three fields present.